Saving and loading a statement look through the file dialog does not behave as users expect. A name typed without ".mft" probably saves nothing. One typed with ".mft" would end up as ".mft.mft". Loading a saved look ticks the right boxes, but hidden statement kinds still get drawn. Saving should give exactly one ".mft" file, and loading should restore both colours and hidden kinds in the rendered view. Tests should cover this end to end.

Today writeStatementLook only saves when the filter accepts the chosen file, and saveStatementLook always appends ".mft". So a bare name is probably dropped, and a name ending in ".mft" would get a second extension. On load, readStatementLook calls setSelected on each checkbox. That changes the box but does not fire the action the renderer listens for, so hidden kinds stay visible. I'll make the save unconditional and append ".mft" only when it is missing. On load I'll click the box when its state differs, so the renderer sees it the same way as a user's click.

To pin this down, the test support class needs a way to drive the modal chooser. showSaveDialog does not return until the dialog closes, so choose posts the menu job with invokeLater and waits until the shared CodeFileChooser is showing. It then sets the file and approves on the EDT. A final empty edt call lets the save or load that follows the dialog finish before the test asserts. The Demo source moves into App as DEMO so ScreenshotTest and the new test share it. The test should save both "mylook" and "other.mft" and check that no ".mft.mft" appears. It should then change the look, reload it, and check the checkbox states, the colour, and a screenshot without the hidden kind's shade.